The teacher-evaluation reply screen routes network results by bare integers such as 65, 66, 67, 68, 69, 70 and 289. The same request codes also appear as literals in the teacher evaluation fragment, the school reply screen and the admire-user list screen. A reader cannot tell which API a number belongs to without looking it up, and a renumbered request would silently break these branches. The dispatch in these screens should name the API each branch handles, using the request identifiers the HTTP layer already owns. Behaviour must stay exactly as it is.

Today the activity's HTTP result callback switches on `tag` with integer literals. For each recognised tag it wraps the result in a Message, sets `what` to the same literal and posts it to `mCommonHandler`. `messageCallBack` then switches on `message.what` with those literals again. 67 requests the admire-user list and then loads the reply list, 289 loads the evaluation header, 68 posts a reply, 65 toggles a like, 70 loads the admire users and then re-requests the evaluation info, 69 deletes a reply, and 66 deletes the evaluation and finishes the screen. The only link between a request issued through `HttpApi.getInstance()` and its branch is that the numbers happen to match.

The problem is readability, and a quiet coupling to the HTTP layer. I want each case label to say which call it answers, for example `HttpApi.TAG_Ry_Edu_Teacher_EvaluateReply_List` for 67 and `HttpApi.TAG_Ry_Edu_Teacher_Evaluate_Info` for 289. The mapping is plain from the Chinese comments next to each branch and from the follow-up requests the branches make. Keeping the tags on `HttpApi` puts them next to the methods that issue those requests, so there is one source of truth. A private enum or a per-screen constant block would only move the magic numbers around.

Java only allows compile-time constants as `case` labels. So every `HttpApi.TAG_*` I use has to be a `static final int` with a constant initializer. I'll check that in `HttpApi`, and add any that are missing with values equal to the current literals: 65, 66, 67, 68, 69, 70 and 289 here. Two tags sharing a value would break compilation through a duplicate label, which at least fails loudly. A tag with the wrong value would instead send results into the wrong branch or drop them.

In this file I only change the case labels. The `msg.what = 67`-style assignments in the callback stay as they are, so the handler still posts the literal numbers. That is correct only while the constants equal those numbers. It is a coupling I have to keep in mind; the other screens avoid it by setting `msg.what = tag`. Either way, none of the branch bodies, request parameters or toast text change.

The same cleanup applies to the sibling screens that share these codes. The teacher evaluation fragment uses 57, 64, 65 and 66. The school reply activity uses 83, 84, 85, 86, 70, 65 and 288. The admire-user list activity uses 70, and it also has a `-1` branch that shows the network-error view. That `-1` should become a named net-error tag on `HttpApi`, and it has to be the value the base callback actually posts. I'll confirm that before relying on it. The like and admire-list tags (65 and 70) are shared across screens, so they must be one constant each, not separate per-screen copies.

For testing, the key property is that every constant keeps its previous numeric value. A small unit test asserting the values of the `HttpApi` tags (65, 66, 67, 68, 69, 70, 289, the school and list tags, and the net-error value) pins the routing. Then I'll exercise the screen by hand. Opening an evaluation should load the header, replies and liker avatars. I'll also post a reply, like and unlike, and delete a reply and the evaluation, checking each behaves as before.